The update checker keeps its state through an older preferences wrapper. The rest of the app, including the code that installs patches and tracks the current patch version, uses the shared config store's NativeTinkerUpdate holder. The checker should use that same store, so that the installing flag and the versions it reads and writes match what the install path sees.

Today TinkerUpdateChecker declares tinkerPrefs as a SharedPrefs and builds it in the constructor from SharedPrefs.ConfigHolder.NativeTinkerUpdate. The new patch install code and the download reporter go through AppConfig with its own ConfigHolder. The install code writes SP_TINKER_CURRENT_VERSION and clears SP_TINKER_UPDATE_INSTALLING there, and it reads SP_TINKER_TEMP_VERSION from there. If the checker talks to a different wrapper, the two sides probably don't agree on state. So I switch the field type and the constructor to AppConfig with the NativeTinkerUpdate holder. I am not adding a shim, because one store type is simpler.

I still need to check that every tinkerPrefs call in the checker (getString, putString, getBoolean, putBoolean and the like) exists on AppConfig with the same signature. The tests should pin down three things. A full check should leave the current version at the backend's version and leave the installing flag false in the NativeTinkerUpdate preferences. A set installing flag should block a check. A check inside the hour should be refused.